Several activities reuse the same misleading method names, queryActionType and showAddActionDialog, for unrelated helpers. In this file the one that finds another portfolio already holding a code carries such a name. Rename it so it says what it does, keeping behaviour unchanged.

In Candlestick_Result_Activity, queryActionType(code) returns the index of the first portfolio, other than the current one, that already holds the code. It returns -1 when no such portfolio exists. Its only caller is the add path after the full-portfolio check. If the index is -1, that path adds the code to the current portfolio. The name suggests it classifies an action type, which it does not. The same name is reused elsewhere for a string splitter in Eod_Action_Activity and a membership check in TrackListActivity, so anyone reading across files is misled. I'm renaming it findPortfolioContaining, which matches both the existing comment and the int-or-minus-one result.

This is a pure rename. The signature, the loop and the -1 sentinel stay the same. The method is private, so the call in the add path is probably the only one to update. The other activities' helpers and their callers in TrackAdapter, EquationListenerImpl and CandlestickAdapter get descriptive names in the same pass. A test only needs to confirm unchanged behaviour. It should return -1 when no other portfolio holds the code, give the first matching index otherwise, and never return the current portfolio.